Two navigation bugs in the desk list grid layout. Pressing left, right or an unhandled key during vertical navigation moves focus to the first row instead of leaving it where it is. Page lookup for negative indexes is off by one page whenever the index is an exact negative multiple of the page count. Both should behave correctly.

In `getVerticalDirection`, `focusIndex` starts at -1. Only the up/down branches overwrite it; the others do not. For left, right or any unlisted key it stays -1, and the clamp turns it into 0. Focus jumps back to the start even though the user did not move vertically. The fix is to start `focusIndex` at `selectedIndex`, so those keys keep the current index. The existing clamp against 0 and `pageIndex` still keeps any result in range. The comment that says the clamp converts -1 to 0 should then say that those keys keep the index.

In `getPageFor`, the negative branch emulates floor division by subtracting 1 after truncating division. That is wrong for exact multiples: -4 with `pageCount` 4 gives -2 instead of -1. The fix is to shift before dividing, `(index + 1) / pageCount - 1`, which gives true floor division for every negative index. This also probably matches what `getColumnAt` returns, though I should check that. Tests should cover left/right/unlisted keys keeping the index, up/down moving and clamping at both ends, and `getPageFor` with -1, -4, -5 and non-negative indexes.